After a Magnite banner is destroyed, its banner listener still delivers events to the CloudX adapter listener captured when the banner was created. Once the adapter is torn down, late banner events such as clicks or impressions should go nowhere, so stale callbacks do not reach a disposed consumer.

In the load callback, when `creator` is non-null, the view is built with `createBannerListener(placementId, listener)`. The existing comment says the banner listener keeps the listener value from that moment. So the anonymous `BannerListener` holds its own reference, and clearing the adapter's listener field during destroy never reaches it. Events that arrive after destroy still go to the old consumer.

The fix is to stop passing the listener into the factory. I drop that parameter so the `BannerListener` methods read the adapter's listener field each time an event fires. Once destroy nulls that field, later events fall through. I still need to confirm that destroy does clear the field, and that each callback uses a null-safe call on it. I'll also update the comment to match. A test should destroy the adapter and then fire a banner event such as a click, and check that the old listener gets nothing. It should also check that events before destroy are still delivered.